GridSpacingItemDecoration carries a mode that nobody uses. Every caller passes includeEdge as true, so the branch that spaces only between cells, with no outer margin, is dead code. It still has to be read and kept in step with the live branch. Trim the class to the edge-inclusive behaviour that callers actually get. Grids must look exactly as they do now.

Today getItemOffsets works out the column from the adapter position modulo spanCount and splits the spacing between left and right so that every cell stays the same width. It branches on includeEdge. The edge branch gives the first row a top inset and every cell a bottom inset. The other branch puts the split the other way round and adds a top inset only from the second row on. Since every caller passes true, I keep the edge branch's arithmetic exactly as it is and drop the field and the other branch. I also reword the class comment so it says the outer spacing always applies.

I leave the three-argument constructor signature alone and simply ignore the flag. Removing the parameter would mean touching every call site for no change in behaviour. That cleanup can come later, and callers still need a look to confirm they all pass true. The arithmetic is unchanged, including the integer division, so a test should pin left, right, top and bottom for a few positions. It should cover the first row, a later row, and the first and last columns for some spanCount, and check that each cell's left plus right is the same.